Enemies never turn around when they first land while spawning is enabled or the vomit boss phase is active, because the turn-on-landing check can never pass. Knockback also misbehaves: a new hit keeps whatever leftover force a previous hit set, and an enemy can stay stuck in the knocked-back state after its force has run out. Landing turns and knockback should work reliably.

In the ground check, touchingGround is set to true and then the two turn conditions test !touchingGround. That test is always false, so the StageManager.spawnEnabled and EnemyBossVomit.active7 branches never flip facingLeft or walkSpeed. The intent is clearly "turn when first touching ground". So I keep the previous value in a local before the assignment and test that instead. Moving the assignment after the checks would also work, but capturing the old value keeps the order easy to read and leaves touchingGround updated the same way. A test should spawn an enemy in the air with spawning enabled and check that it faces left with negated walkSpeed after landing, but only on the first grounded frame.

For knockback, the hit handler sets knockedBack but only sets knockbackForce in the speed 90 case. I reset it to 24 before that branch so a normal hit starts at full force and the special case still overrides it to 5. In the update I clear knockedBack once the force truncates to 0. That avoids an exact float compare with a value that decays and may never equal zero. Tests should check that two hits in a row both start at full force and that knockedBack ends.